In the app-of-the-day screen, the list built for the trending row is called appOfTheDayInstalls, the same name as the field that holds the actual app of the day. The install and daily amounts in "Get $…" only come from the right app because of an easy-to-miss `this.` prefix and a comment warning about it. Other fragments reuse the same misleading name, and similar generic names, for the trending, new-release, top and all-apps lists. I want every list named for what it holds, so nobody accidentally reads the amount from a shuffled trending entry.

Right now the app-of-the-day fragment declares a local ArrayList called appOfTheDayInstalls. It fills it from "TrendingMaster", shuffles it and gives it to a NewMoreAdapter. A second block does the same with appOfTheDayInstalls1 from "NewReleaseMaster" and NewMoreAdapter1. The amount line then reaches past the local with this.appOfTheDayInstalls.get(0) to read getInstallAmount and getDailyAmount. It works, but only the comment explains it. If anyone drops the `this.`, the label silently shows the sum for whichever trending app the shuffle put first, and it changes on every visit.

The cause is just naming. The same template was copied into MainFragment, TrandingFragment, NewReleaseFragment, TopFragment and MoreFragment, so appOfTheDayInstalls and gridLayoutManager appear everywhere. None of those lists is the app of the day, and every layout manager is a LinearLayoutManager, not a grid. I'll rename the locals for their contents. In this fragment that means trendingApps and newReleaseApps, with matching layout manager and adapter names. In the single-list fragments a plain apps and layoutManager is enough. Once the local no longer shadows the field, the amount line can use appOfTheDayInstalls directly, with no qualifier.

I could instead rename the field, or keep the `this.` and add a stronger comment. Renaming the field would touch every place that fills it, and I'd have to track those down across the project. Keeping the qualifier leaves the trap in place. Renaming locals stays inside each method and can't change what reaches the adapters. In MainFragment I'll also rename the private AppAppls to AllAppsData, since it loads "AppMaster". Because it is private, only the call in the same class should need updating, though I'll grep to be sure.

Behaviour must stay identical. The same table names go to getAllAppMasterMain. The same adapter classes get the lists. Orientations stay HORIZONTAL or VERTICAL as they are now, and both lists in this fragment are still shuffled. MoreFragment still builds the table name from TableName and still picks NewReleaseMoreAdapter only for "New Release" in any letter case. The amount still reads index 0 of the field. I'm not changing whether that field can be empty when this runs; that question stays as it is today.

A test should pin down that the "Get $" text equals the install plus daily amount of the field's first entry, for example 0.5 and 0.25 giving "Get $0.75". It should also check that this holds when the trending table has different values in a different shuffled order. Each RecyclerView should still get an adapter of the expected class, holding the rows of the expected table.